The call controller has confusing local names that make the call-setup code hard to follow. Lists handed to `endCallWithReason` are called `else_needed`, and two are raw `List`s. The tick counters in the no-answer and candidate timers are called `more`. The ICE split pieces are `str`, and the outgoing JSON wrapper is `finalString`. There are also throwaway temporaries for the offer and the modified SDP. Please tidy these names and temporaries so the code reads clearly. Nothing about call timing, signaling messages or SDP content may change.

This is a readability pass over the call controller and nothing more. Every call path here already works. The no-answer timer sends 487 "NoAnswer" once its counter reaches 30. The candidate timer sends candidates after two ticks if `candidatesSent` is false. The local SDP gets its Opus fmtp rewrite, and ICE candidates are packed into JSON. What makes the code hard to read is the naming and a handful of temporaries that do no work. I want the behaviour to stay exactly as it is.

First, the names. `else_needed` is the list passed to `endCallWithReason` in three places: the broadcast call-end branch, the no-answer timer and the no-media timer. I'm renaming it `data`. Two of those three are raw `List`, so I'll declare them as `List<String>` to match the broadcast branch, which is already typed that way. That branch passes a `List<String>` to the same method, so the parameter probably accepts it. I'll still check `endCallWithReason`'s signature to make sure the typed argument compiles in all three places. Both timer counters are called `more`, and I'm renaming them `ticks`, because that is what they count. The comparisons stay as they are: `>= 30` for no-answer and `>= 2` for candidates. The `postDelayed` intervals stay too. In `onIceCandidate`, `str` becomes `parts` and `finalString`, which is a `JSONObject` rather than a string, becomes `message`. The indices 0, 1 and 4 and the try/catch fallbacks to "" stay exactly as they are.

Next, the temporaries. Before the candidate timer is created, `offer` is copied into `final String currentOffer`. But that copy is only used afterwards, outside the anonymous `Runnable`, to build the `SessionDescription`. No capture depends on it, so I can use `offer` directly and keep the same string. Similarly, `modifiedSdp` holds each `replace` result and is then assigned straight back to `localSdp`. Assigning `localSdp = localSdp.replace(...)` directly does the same thing in one step. I'll make sure `localSdp` is an assignable local or parameter in that method, since the current code already assigns to it.

I'm choosing plain renames over bigger restructuring, such as pulling the timers into named classes or moving the ICE JSON building into a helper. A helper would touch more lines and risk small changes in behaviour, and readability alone doesn't justify that. The existing comments describe the behaviour in terms that don't name these variables, so they remain accurate as written.

There are a few edge cases to watch. The two `replace` calls must stay in the same order, and the second must stay inside the branch where the codec setting is null, empty or opus. Otherwise the ptime rewrite would apply to other codecs. The candidate timer still removes itself with `candidateHandler.removeCallbacks(candidateTimer)`, and that call doesn't depend on any renamed name. Each inner `ticks` field is separate per anonymous class, just as `more` was, so there's no sharing between the two timers.

No other file should need changes. Tests should lock in that behaviour is unchanged. The no-answer path should send code 487 with "NoAnswer" and end with `CSCALL_NOANSWER` on the 30th tick, not before. An incoming offer should reach `setRemoteDescription` with the exact SDP string received. The local SDP with the exact payload-111 fmtp line should be rewritten with the ptime/maxptime lines, and SDP with any other form should pass through unchanged. The ICE JSON should carry sdpMid, sdpMLineIndex and serverUrl from the split pieces, falling back to "" when there are too few.